Every Robolectric test class in the mall app repeats the same fixture. It has a MallServer field, a @Before method that starts the server and sometimes logs in a fixed phone number, and an @After method that stops it. This is noisy and easy to get wrong, for example by forgetting to stop the server or reset the IM client. The tests should share that setup once, so that each class only states which user it needs, if any.

Right now MainActivityTest keeps its own MallServer. It starts the server in setUp through MallTestSupport.startServer() and stops it in tearDown. SortSearchTest, ShopGoodsTest and ImRulesTest do the same. CouponListTest, CollectTest, OrdersTest, V3GoodsTest and ImJobsTest also call MallTestSupport.login with a phone number. ImJobsTest additionally resets EMClient in teardown. These are all copies of one lifecycle. I'd rather make MallTestSupport an abstract base class that owns the server and its @Before/@After. Subclasses that need a logged-in user pass the phone number to a super constructor, and MainActivityTest simply extends the base with no arguments. JUnit runs inherited @Before/@After methods, so this works with RobolectricTestRunner.

Since ImJobsTest's EMClient reset no longer appears in its own teardown, the shared teardown probably has to do it for every class. I still need to check that doing this is harmless for tests that never touch IM. Tests that read the server field directly need it to stay accessible, probably protected. The existing tests passing unchanged in behaviour is the check.